The screen hook names in BaseScreen do not match what they do. GameEngine's render loop calls onCreate to draw each frame. The SMS-result handler calls onPause when a message was sent and onResume when it failed. Anyone reading or adding a screen is misled. The hooks should be named after their real roles, with behaviour unchanged.

Right now GameEngine.render calls activeScreen().onCreate() every frame, inside the synchronized block, and then clears needsRepaint. MahjongScreen and MapSelectPage both do their frame drawing in onCreate. The SMS handler closes the ChoiceDialog. If smsResult is 0 it calls onPause on the screen, and otherwise it calls onResume and opens the "短信未能发出" dialog when no dialog is active. These names look like lifecycle callbacks, but they are really draw, SMS success and SMS failure. In the same way, onHide does the resource loading, onShow sets up the page, and onKey receives the dialog answer.

I'm renaming only, with no wrapper methods and no aliasing of old names to new ones. That keeps a single clear name per hook. In BaseScreen the hooks become draw, show, onSmsSent, onSmsFailed, loadResources and onChoice. Every override and call site has to move with them. This includes GameEngine, each screen subclass, and direct calls such as resultScreen.show(), plus comments that mention the old names. One risk is that an override left with an old name still compiles but silently stops being called. Before finishing I'll search the project for every old name. A test should check that render invokes draw and that each SMS outcome reaches the right hook.